The project-code sync for the 科技部 department tree is supposed to skip closed projects, but closed projects still come through. The query compares each project's ID against the configured close-status IDs, which are not IDs of the same kind. Only projects whose current status is not a closed status should be synced.

The query picks project codes from pj_baseinfo for every department whose sequencekey starts with the 科技部 key. It is meant to leave out closed projects by testing a column against the distinct closestatusid values in cfg_projecttypestatus. The column it tests is projectid, so it compares a project's ID with status IDs. That exclusion matches only by chance, so closed projects are almost always synced. The column that holds a project's status is currentstatus, and that is what the close statuses have to be compared with. The fix is to swap that one column and leave the department filter and the prefix match unchanged. The comment already notes that keys which only share the prefix are included too.

There is one edge case to check. If any row in cfg_projecttypestatus has a null closestatusid, NOT IN returns no rows at all, so it is worth confirming that the column is always filled. Projects whose currentstatus is null also fail NOT IN and get dropped, which may or may not be what we want. A test should set up one project in an open status and one in a configured close status under 科技部, then check that only the open project's code is returned.